In the DMG's .DS_Store, icon position records are keyed by the icon label. Finder matches these records against the actual file names in the image. When the label differs from the name an item gets in the DMG, its configured icon position is ignored. Positions should apply to the names that really appear in the image.

DsStoreGenerator walks the DMG file entries that implement IconLocation and have isUseIconLocation set. For each one it writes an iloc record with a Hotspot built from iconX and iconY. The record key comes from getIconLabel(true). Finder looks up iloc records by the file name in the volume, so the key has to be the item's name in the DMG. A label that differs from that name leaves an orphaned record, and the icon falls back to default placement. I want to key the record by getDmgName(true) instead. That method lives on ConfigEntry, so I need to import it and cast the IconLocation. The cast probably holds because the entries come from common.dmgFiles, but it is worth checking that every IconLocation implementer there really is a ConfigEntry.

The getIconLabel accessor may still be used elsewhere, which needs a look. Whatever getDmgName returns for symlinks or for renamed files must match the name the catalog writer uses for the same entry. A test should configure an entry whose label differs from its DMG name. It should then assert that the iloc record key equals the DMG name and that the hotspot carries the configured coordinates. It should also check that entries without isUseIconLocation still get no record.